On the money box (QG) page, tapping 转入 (roll in) or 转出 (roll out) does nothing: both handlers are empty. They should open the till roll-in and roll-out pages. After a roll-in, the page should reload its figures so that 转出 can become available.

In PYQGNewFragment, onTransferIn and onTransferOut are empty methods. The buttons are wired but lead nowhere. The till flows already exist as fragments hosted by PYNormalActivity and chosen by a "fragment" extra: 257 is roll-in and 258 is roll-out, and the fund till tests already open them by those numbers. I'll reuse that routing rather than add a new activity. Roll-out also needs its arguments passed in a "bundle" extra. I'll build them with PYFundTillRollOutFragment.createArguments(null), with no card info preselected, which probably means the balance default. That is worth a check.

I'll launch both with startActivityForResult, using request code 23 for roll-in and 22 for roll-out. An OK result should make the fragment reload its 90001 figures. I still need to confirm that the fragment's result handling matches these codes. A test should tap 转入 and check that the roll-in fragment opens. It should then deliver RESULT_OK and wait until 转出 is enabled after the reload. Finally it should tap 转出 and assert the roll-out fragment opens.